The user profile has no baby club row, so a baby club member cannot reach the club from their profile. The profile should show the baby club row with the brand-named title. For an active member, its button should read the "show" label and open the baby club screen. This is job 95 from the profile.

The baby club row view holder already exists, but it is built for the older list adapter. It extends BaseListAdapter.BaseViewHolder, wires its button through MultiActionClickListener with kind 3, and uses binding field names like titleTv. UserProfileFragment never registers it, and the view model exposes no baby club data. CardsSource returns an untyped ForwardingLiveData. I am moving the holder onto ItemAdapter.ViewHolder with attach and detach, and pointing it at the current binding names. Its button will call ListReloader.reload directly. CardsSource will return typed LiveData of Resource<BabyClubInfo>.

The data comes from a new babyClubInfo in UserProfileViewModel. It takes the first stored BabyClub benefit club for the observed user and combines it with babyClubLoyaltyEnabled. The fragment implements CardsSource and ListReloader, registers the factory, and navigates to actionToBabyClub in reload. I am reusing those existing interfaces because the holder already expects them, so I am not inventing new callbacks. The new test saves a user who is an active baby club member and loads the config. It then finds userProfileBabyChange showing the show-button text, clicks it, and checks that babyClub is on the back stack.